The status saver refresh does not work right now. Both refresh paths, the plain one and the one that takes download items, ask the media scanner for status images, status videos, saved images and saved videos under names it probably does not offer, so the code does not resolve. The scanner also has no way to list the videos a user has already saved into the app folder. The refresh should list the WhatsApp status images and videos, newest first by date, and tell which ones are already saved, for videos as well as images.

Both doRefresh and doRefreshWithItems clear items and fill it with status images and videos from MediaScanner. They sort it with MediaScanner.DateComparator, then load the lists of saved images and saved videos and loop over items, comparing each status against them. The comment says matching runs after sorting, so adapter positions follow the date order; I keep that order. The calls that break are getStatusImages, getStatusVideos, getSavedImages and getSavedVideos. MediaScanner probably exposes getWhatsAppImages, getWhatsAppVideos and getAppImages instead, and it has nothing that lists saved videos.

I could add aliases with the old names to MediaScanner, but that gives the scanner two names for the same listing. So I point both refresh methods at the scanner's own names, and in MediaScanner I add getAppVideos, built the same way as getAppImages. It lists StorageUtils.getAppDirectory, keeps files whose lowercased name ends in ".mp4", and fills display name, size, last-modified time and parent folder on each VideoBean. Both refresh methods must change the same way, or the two paths drift apart. Other classes likely have calls with unclear short names, such as a() in place of observe, or Uw() and Ut() in place of resumeRequests and pauseRequests on Glide. Those need the same cleanup before the build goes through, and the rest of the project still needs a look for more.

Edge cases. If the app folder is missing or unreadable, listFiles returns null, and getAppVideos should return an empty list rather than throw. ".MP4" with capitals should count, since the name is lowercased first. A test should set up a few statuses and a saved copy of one image and one video. It should then check that items come back in DateComparator order, that both saved copies are matched, and that a missing app folder gives no saved matches and no crash.